The dialogs in this UI package pass bare 0 and 1 as the toast duration to Ct108Toast.makeText. A reader has to recall what each number means. They should name the standard Android toast durations, so the intent is obvious and each toast keeps the length it has today.

In this dialog's success path, the code calls close(), shows "登录密码修改成功" through Ct108Toast.makeText with a duration of 0, and then calls Ct108UserSdk.AutoLogin. The 0 is Android's short toast duration, but nothing in the line says so. The sibling dialogs pass 1, which is the long duration. The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps this toast short, exactly as it is now.

It would be tempting to unify everything on LENGTH_LONG, since the other password dialogs use it. I'm not doing that, because it would change behaviour. This path logs in automatically straight after the toast, so a short message probably fits, and the comment above it already marks it as different from the device-info page.

No logic changes, so a test only needs to check that the success path still shows a short toast and then triggers AutoLogin.